When saving user data fails on the server, the app still keeps the edited profile locally, so the device shows changes the server never accepted. A failed save should leave the locally stored user info as it was before. The update-info request should also use https instead of http.

The save routine shows a "用户数据保存" dialog and sends whatever is stored under the "bdz_user_info" preference to the update-info endpoint through HttpUtil.get. The edited data reaches the server only through that preference, so it must already hold the new values. On error, onError just dismisses the dialog and calls super, so the edit stays in local storage even though the server rejected it. Local and server data then disagree until the next successful save.

I want onError to write the previous info back with PreferenceUtil.putString("bdz_user_info", userInfoStr). userInfoStr probably holds the earlier value, but I need to confirm it is captured before the preference is overwritten. Otherwise the rollback writes back the new data. UserCenterActivity has the same flow with user_info, so it gets the same fix and the same https URL. A test should fail the request and check the preference holds the prior string afterwards.